Several parameter names in the Retrofit API interface are copied from other endpoints and do not match their types. performReserveBike takes a ReserveBikeReq named mapDataReq, and closeRideDetails takes a RequestMultiRideDetails named openReq. These misleading names should be corrected so readers are not confused.

In JoyrideApi, performReserveBike receives a ReserveBikeReq but calls it mapDataReq, a name copied from getMapData just above it. closeRideDetails receives a RequestMultiRideDetails but calls it openReq. Both are @Body parameters. Retrofit serialises the argument and does not use the Java parameter name, so renaming them to reserveBikeReq and requestMultiRideDetails changes nothing on the wire. The existing comment on closeRideDetails notes that its request type breaks the *Req convention. Naming the parameter after the type keeps the link to that comment clear.

The same naming fix is going into neighbouring classes. In CheckMyReservations, BillingAccountController and Service, the listener and request parameters are renamed to match their types. These are all local names and callers pass arguments by position, so no other code needs to change. There is no new behaviour to test. A compile and the existing request tests should be enough to confirm the interface still builds and sends the same bodies.